The record dialog no longer lines up with the settings form it sits on. It refers to form fields by names the form does not have, such as the user name, auth and privacy protocol selectors, the output file field and the data-set count. It also casts a version-3 configuration to a type that is probably not the one version-3 settings use now. The dialog needs to work with the current form again, so that loading a v3 config fills in the user settings and that simulating and validating read the file name and data-set count correctly.

Today RecordDialog reaches into settingsPane for userNameField, authProtocolCombo, privProtocolCombo, fileField and dataSetsField. The settings panel declares userField, authCombo, privCombo, fileNameField and countField instead. The password fields, versionCombo and intervalField match. So every place that touches the mismatched names is broken: the v3 branch that fills in the first user, simulate() when it reads the data file name, and validateInput() when it checks the file and the interval rule.

In the version == 3 branch the dialog casts config to com.fenbetix.util.SnmpV3Config and calls getUsers() on it. I'm switching the cast to com.fenbetix.util.ConfigSection, which is probably the type that carries v3 settings now. I still need to check that ConfigSection really exposes getUsers() returning SnmpUser[]. The comment above the cast still names SnmpV3Config, and a config that isn't the cast type will still throw ClassCastException there. I'm not changing that behaviour in this step. The null and empty check on users stays, and only users[0] gets applied.

The cleaner fix is to rename the dialog's references to match the panel. The other way would be to rename the panel's fields back. But the panel's own handleAction already uses the new names to turn the v3 controls on and off, so renaming there would spread the change further for nothing. I'm leaving the logic alone. The file check keeps its trim()-then-null test, which is redundant but harmless. The interval rule stays the same: when countField is above 1, an intervalField value of 0 or less is rejected, and a single set allows 0. Other code that reads these panel fields, for example wherever the record settings are collected on OK, probably needs the same renames and still needs a look.

A test should load a version-3 config with one user and check that userField, authCombo, authPasswordField, privCombo and privPasswordField show its values. It should check that validateInput rejects an empty fileNameField. It should check that it rejects countField 2 with interval 0, and accepts countField 1 with interval 0.